The Facebook SDK activity is hard to read and maintain. One private method has a misspelled name, another is capitalised like a class, and many calls to the game activity carry casts that are not needed. A small local variable exists only to call one method, and the Google Plus and Zing Me SDK wrappers have similar misspelled or misleading names. I want these classes tidied so names read correctly and follow Java conventions, with no change to login, friend-list, invite or deep-link behaviour, so future work on the SDK glue is less error-prone.

Right now `FaceBookGameSdkActivity` works but reads badly. The deep-link path calls a private helper named `execteAnalyseSoruceURL` in two places: once after a fresh `Request.newMeRequest`-style fetch fills `mCurrentFBUser`, and once when the user is already cached. The friend-list code funnels every result through `FaceBookListCallback`. That method starts with a capital letter, so at a glance it looks like a type rather than a method. Almost every hop back to the UI thread is written as `((Cocos2dxActivity) _gameActivity).runOnUiThread(...)`. The graph response handler casts `getInnerJSONObject()` to `JSONObject`. The fullscreen dialog setup holds the window in a local `dialog_window` only to call `setFlags` on it once.

None of this is a bug. It is noise. The casts suggest `_gameActivity` might not be an activity, when its declared type probably already exposes `runOnUiThread`. If it didn't, dropping the cast wouldn't compile, so the compiler will confirm it. The `JSONObject` cast is redundant because `getInnerJSONObject()` already returns that type. The misspelled and oddly capitalised names make searching and reviewing harder.

I'll rename the two private methods to `executeAnalyseSourceURL` and `faceBookListCallback` and update every call site. I'll drop the redundant casts and chain `dialog.getWindow().setFlags(...)` directly. Once the local variable is gone, the `android.view.Window` import is unused and goes too. I could instead keep the casts and just fix the names, but then the clutter the names were hiding would stay. Going the other way, pulling the repeated run-on-UI-thread blocks into a helper, is more restructuring than a tidy-up should carry, so I'll leave that shape alone.

The same tidy-up applies to the sibling wrappers. In `GooglePlusGameSdkActivity`, `logingCallback` becomes `loginCallback`. Because it is public, its caller in `ddtank_vietnam`'s message handler (case 21) has to change in the same step. I still need to search for any other callers, including anything reaching it by name. In `ZingMeGameSdkActivity`, the `onProgress` parameter is called `byteData` even though the value is a percentage, so I'll rename it `percent`. I'll also collapse the bodies that declare a local `percent = 0` and return it into a plain `return 0`. Otherwise the new parameter name would clash with that local. `showFloatButton`'s `m_show` parameter becomes `isShow`.

On edge cases, behaviour must stay identical. `dialog.getWindow()` is dereferenced immediately both before and after, so nullability doesn't change. The `mHasAnalyseSourceURLType1` guard, the empty-content-to-"[]" handling, the skip of the file write when `path` is empty, and the fact that, with an active session, only types 1 and 2 produce a callback are all untouched. The renamed Facebook methods are private, so Java callers are limited to this class. Native code can still call private methods by name, though, so I'll probably grep the C++ side and any reflection use for the old spellings before renaming. After the casts go, the `Cocos2dxActivity` import in this file may be unused, and that needs a look.

For verification, a clean compile matters most. It proves the casts were truly redundant and that every Java call site was renamed. Beyond that, I'd exercise the flows end to end. A deep link with a request id should still post the sending user's data once. `getFaceBookListAsyn` with types 1 and 2 should still write the cache file and deliver JSON arrays, and should return "[]" when there is no session. The invite dialog should still open fullscreen. Google Plus login should still reach `loginCallback` through message 21.